The OAuth request codes for the NYU student card flow and the UAE Pass flow are bare numbers. Each screen that launches a flow or handles its result repeats the number by hand. If one copy drifts, results stop matching and the flow breaks without any warning. Launchers and handlers should share one definition.

Today `nyuOauth` starts `NewYorkStudentCardVerifyActivity` with request code 9998. The UAE Pass method starts its activity with 9999. Nothing ties these numbers to the `onActivityResult` branches that wait for them. `LoginActivity` and `UaePassInputNewPhoneActivity` each compare `requestCode == 9999` themselves. A typo or a clash with another screen's code would fail quietly. Since `OauthApiImpl` extends `OauthApi`, I'll define the codes once on the base class as `OAUTH_NYU` and `OAUTH_UAEPASS`. The launcher can then use them directly, and callers can use `OauthApi.OAUTH_UAEPASS`. Keeping them on the API type, not in each activity, gives launcher and receivers one source of truth.

The constants have to keep the current values, 9998 and 9999, so that behaviour does not change. The comments that cite those numbers should still match. I still need to search for any other literal 9998 or 9999 checks, especially whatever handles the NYU result. A test should pin down that the code each launcher passes equals the code each handler compares against.